When a campaign or scenario is selected directly from a resource ID rather than by expanding the tree, the tree builder cannot find the parent campaign or scenario. It only looks in the already-cached campaign and scenario lists, and those are empty if that branch was never built. The parent should be found whether or not the branch has been expanded first, so that selections made this way work.

In CampaignTreeBuilder, finding a parent campaign means splitting the parent taxonomy on tabs and taking segment 1 as the campaign name. The code then walks the current page of the list returned by getCachedCampaignsPagedResult(request). The scenario path works the same way through getCachedScenariosPagedResult(parentCampaignTaxonomy, request). When nothing is cached, Utilities.getCurrentPage gives null and the parent stays null. With selection now clearing the tree state and deriving the taxonomy again from the resource id, that case becomes common. My fix is to call setupCampaignsPagedResult(campaignMgrControl, request) and setupScenariosPagedResult(parentCampaignTaxonomy, campaignMgrControl, request) instead. Judging by their names and arguments, these probably fetch and cache the list when it is missing, and otherwise hand back the cached one. I still need to confirm that. Reusing them is simpler than writing a separate fetch-by-name path. PlaceholderTreeBuilder gets the same swap, and I'll update the comments so they say the list is cached here when missing.

One limitation remains. The lookup still scans only the current page, so a campaign or scenario on another page still comes back null. A new list probably starts on page one, but I should check that. Tests should cover selecting a scenario with no cached campaign list and checking that the parent resolves, and confirm that an existing cached list's current page is not reset.